The HTTP helper that fetches Foursquare JSON leaks connections. If the server answers with a non-OK status, or reading the body fails, the connection is never disconnected and the stream may stay open. Requests should always release their connection, whether they succeed or fail.

Right now the method checks getResponseCode and throws an IOException with the URL and status when it isn't HTTP_OK. That throw happens before conn.disconnect() is ever reached. The same is true if in.read throws partway through the body: in.close() and disconnect() are both skipped. Over repeated failures these connections pile up. I'll put the status check and the body read inside a try/finally that always calls conn.disconnect(). The input stream goes into try-with-resources so it closes even when a read fails. The ByteArrayOutputStream moves above the try so the JSON parse can still happen afterward, outside the cleanup.

The request-writing step earlier in the method sits outside this try, so a failure while sending the body probably still skips disconnect. That part needs a separate look. ImageLoader gets the same try-with-resources and finally treatment. A test should confirm that disconnect runs on a non-200 response and when a read throws, and that a normal 200 still parses correctly.